The playback component no longer lines up with the modules it wires together. It still refers to types and factories that have since been renamed or moved: AuthorizeRepo under authorize.data, the buzzerdata and envelopedata packages, VoteApi, QuizRemoteRepository, the old vote.data factory, and the stimulate, sign-in, ballot, group and survey factories under their previous names. As a result, playback cannot be built against the current modules. Playback should wire the same current types the live classroom component already uses, with every existing message decoder key, FSM handler key and observer registration kept as it is.

This component builds the whole playback graph by hand. It creates providers for repositories and managers, fills a decoder map keyed by message type strings and an FSM handler map keyed by field names, then registers observers and APIs in a class-keyed map. Its imports and provider field types still point at the earlier layout. Some examples are com.edu.classroom.buzzerdata.repo.BuzzerRepository, com.edu.classroom.envelopedata.repo.EnvelopeRepositoryFactory, com.edu.classroom.vote.data.VoteRepositoryFactory, Provider<AuthorizeRepo> and Provider<VoteApi>. The live-side components have already moved on. They now import com.edu.classroom.repository.buzzer.BuzzerRepository, com.edu.classroom.vote.repo.VoteRepositoryFactory, envelope.api2.SessionFactory, envelope.fsm.CacheFactory, authorize.group.GroupAuthSource and vote.VoteManager. The playback side needs the same update.

The fix is to point each reference at its current name without changing any wiring decisions. In the imports and the matching Provider field types, AuthorizeRepo becomes GroupAuthSource, VoteApi becomes VoteManager, BallotRepository becomes BallotApi2, PlaybackSurveyManager becomes SurveyManagerAlternate, EnvelopeRepository becomes EnvelopeApi, and QuizRemoteRepository becomes AltQuizRepo. The factory calls change to match. I keep the field names such as authorizeRepository and voteApi as they are, so the rest of the file, which reads those fields, does not need to change. The class-keyed registration also has to change from VoteApi.class to VoteManager.class. Otherwise anything that looks up the vote API by its current type would find nothing.

Several DoubleCheck.provider calls need a raw (Provider) cast now. These cover the quiz core, aux and state message decoders, the roster and notes decoders, the stream, sign-in cache and ballot session decoders, the ballot, survey, envelope and group repositories, the hand-up client, the sign-in summary and the follow scene. The renamed factories probably no longer declare exactly the generic type of the field they feed. The file already uses raw casts in the same way for roomStateMachine and playbackStateProvider, so I follow that pattern rather than adding typed adapter classes. Adapters would mean touching other modules for what is only a reference update.

The raw casts have a cost: the compiler no longer confirms that a provider's type matches its field. The decoder map is the place where a mistake would go unnoticed. "stimulate_to_one" must get StimulateItemFactory and "stimulate_to_group" must get StimulateStateFactory, and swapping the two would still compile. The same care applies to the FSM handler keys. "quiz" goes to QuizExtraFactory, "sign" to SignInRecordFactory, "survey" to SurveyFsmFactory, "envelope" to CacheFactory, and "buzzer" to BuzzerFsmFactory from its new package. No keys are added or removed, so the comment stating 36 decoder entries remains correct. The decoder map is also handed to MessageDbProviderFactory, and that path is unchanged.

Some things still need a look outside this file. PlaybackSurveyManagerFactory keeps its name but now has to produce SurveyManagerAlternate. EnvelopeStateFactory.create and SignInStateFactory.create need to take the same argument lists that the old manager factories took. QuizRemoteRepositoryFactory.create(networkClient) now feeds a Provider<AltQuizRepo>. I should confirm each of these signatures in its own module.

A test should build the playback component and check the following. Every decoder key, including "stimulate_to_one", "stimulate_to_group", "sign_statistic", "ballot_statistic" and "dark_room", resolves to a decoder of the expected kind. The FSM handler map resolves "quiz", "sign", "survey", "envelope" and "buzzer". Looking up VoteManager.class in the observer registration returns the vote manager. Getting the ballot, survey, envelope, group, sign-in and quiz providers succeeds without a ClassCastException. That last check matters because the raw casts push any type mismatch from compile time to the first call to get().